The wheel-view dialog classes, such as SelectMultiWheelViewDialog and SelectAddressWheelViewDialog, spell out android.view.WindowManager in full each time they size the dialog window. That is noisy and harder to read. The code should read cleanly and stay consistent with the other imports, with no change in behavior.

In SelectMultiWheelViewDialog, the dialog's window is given full-screen size by calling window.setLayout with android.view.WindowManager.LayoutParams.MATCH_PARENT for both width and height. Every other Android type in the file, such as Window, View, Dialog and Context, is imported and used by its short name. WindowManager is the only one written out in full at the call site. Nothing is broken; the code is just inconsistent and wordy. The simple fix is to import android.view.WindowManager and refer to WindowManager.LayoutParams.MATCH_PARENT. I could instead import LayoutParams directly, but many view classes have a nested class called LayoutParams, so that name would be unclear to a reader. Keeping the WindowManager qualifier makes it plain which one is meant.

SelectAddressWheelViewDialog has the same setLayout call and needs the same edit so the dialog classes match. Other dialog classes probably repeat the pattern and still need a look. The compiled constant is the same either way, so both dialogs should still open full-screen. No new test is needed beyond checking that the project builds and the dialogs appear as before.